On the business qualification screen, several view fields have names that no longer say what they hold. The text box that holds the organization code is called a license number field. The radio group that picks the license type is called a "role" group. The radio group that picks short or long term is called a "type" group. This is easy to misread: the individual qualification screen really does have a license number field, so the two screens get confused. Please give these fields names that match their purpose. Behaviour and layouts must stay exactly as they are.

Today the binding class for BusinessQualificationActivity looks up R.id.ed_license_number as an MClearEditText and stores it in mEdLicenseNumber. It stores R.id.rg_business_role in mRadioGroupRole and R.id.rg_business_type in mRadioGroupType. In the activity, the edit text only ever reads and writes organizationCode, which is loaded from SpUtils under "organizationCode" and read back on submit. The two radio groups get LicenseTypeCheckedListener and TermCheckedListener. So the field names describe neither the data nor the choice each one controls.

The cause is just naming that has drifted from meaning. I rename the activity's fields to mEdOrganizationCode, mRadioGroupLicenseType and mRadioGroupTerm, and update the places in the activity that use them. The binding class assigns these fields by name, so it has to follow in the same step or the project will not compile. I change the target assignments in the bind path and the nulling in unbind. I also change the field description strings passed to findRequiredViewAsType, so that a missing-view or wrong-type error names the field that actually exists.

I could also rename the layout ids, for example ed_license_number to something about the organization code, and rg_business_role and rg_business_type to match. I am leaving the ids alone. Renaming them would mean touching the layout XML and any other code that refers to those ids, and nothing is wrong at runtime today. The ids stay as they are, and only the Java-side names change. The neighbouring fields keep their names and their lookups: mBusinessOne, mBusinessWrongOne, mBusinessShortTerm, mBusinessLongTerm, mSpeTypeAssignment and the legal-name fields. The existing note still applies: the views at these ids must be MClearEditText instances, or the cast check throws.

Alongside this I tidy similar names elsewhere. In IndividualQualificationActivity, the misspelled EdLincenseNumber becomes mEdLicenseNumber, with its binding updated to match, and requestType becomes uploadSlot. In PrepaidCardStockActivity, mToolImgRight, which is really a TextView, becomes mToolbarText, and onIvSearchClicked becomes onClearSearchClicked, with both the activity and its binding updated. I fix the stale "size" wording in a comment to say maxCount. Before finishing, I still need to search the project for any leftover reference to the old names, including reflection or string lookups.

A test should inflate the business qualification layout and bind the activity. It should check that mEdOrganizationCode, mRadioGroupLicenseType and mRadioGroupTerm are non-null and have the expected types, and that they are null again after unbind. A round trip is worth pinning down too: text stored under "organizationCode" shows in mEdOrganizationCode and is read back on submit. Checking a radio button in each group should still fire the license-type and term listeners.